Rounded and circular shapes across the UI come from several overlapping helper classes. The label row builds its 16-unit rounded border and clip from one helper, while other screens use different holders or the foundation circle shape. The label row should take its rounded shape from the project's shared shape source, so corner shapes are defined in one place and stay consistent between screens.

LabelRowContent builds its row modifier in three steps. It sizes it at 0.6 fraction, then borders it at width 0.1 with DARK at 0.5 alpha, then clips it. Both the border and the clip use CornerShapes.rounded(16) from the n0 package. The clip has to match the border so the cell backgrounds stay inside the rounded corners. The trouble is that this helper duplicates shape construction found elsewhere. Other files in the same effort replace ad-hoc holders like RoundedCornerShapes.CircleShape and ShapeDefaults.circle with RoundedCornerShapeKt.getCircleShape().

For this row I point both call sites at shapes.Shapes.rounded(16) and drop the n0.CornerShapes import. I use the fully qualified name rather than an import, which probably avoids any clash with a same-named Shapes type. Both calls must use the same radius, 16, or the clip would no longer match the border outline. Whether CornerShapes still has other callers, or can be deleted, needs a check. I also need to confirm that shapes.Shapes.rounded builds the same kind of rounded-corner shape with 16 in the same unit. A screenshot or layout test of the label row should show unchanged corner radius and clipping.